Using Reset in the settings should also wipe the visited-pages list and the typed-address list, not only put the settings back to their defaults. The user should see a confirmation alert afterwards, so that a reset visibly leaves no browsing traces behind.

Today the test for action 99 only covers the settings values. It sets SettingsStore.textSize to 0, persists it, sends the reset, and expects textSize to be 1 both right away and after a fresh Phone.start(). Nothing checks SettingsStore.bookmarks or SettingsStore.recentItems, which probably hold the visited pages and the typed addresses. Nothing checks that the user is told the reset happened either. I want the reset handler to empty both lists as well and then raise the alert whose text is Strings.get(91). The emptied lists should probably be persisted too, so a restart does not bring them back. That storage path still needs a look.

The test has to start from real data. So it loads page2.html through the browser, waits for the page to replace the old one, and asserts that both lists are non-empty before sending action 99. After the reset, it asserts that Phone.alert returns string 91 and that both lists are empty. The restored-defaults check moves out of this test, so I should confirm that textSize restoration is still covered somewhere.